The news and index UI tests each carry their own private copies of the helpers that walk shown views, collect their texts and click the nearest clickable ancestor, while AppDriver has its own view walker too. Keep one shared copy so the tests and the driver stay in step.

Right now NewsTest and IndexTest each end with the same three private extensions: View.all(), which yields a view and its children only while they are shown; View.texts(), which maps the shown TextViews to strings; and View.clickOn, which takes the first shown view that the predicate picks, climbs parents until one is clickable and performs the click. AppDriver has its own views(root) sequence with the same isShown rule, and allViews() flat-maps it over the roots. That makes three copies of one traversal, and a fix made in one copy would silently miss the others.

I'll move all() next to AppDriver as a file-private extension, have allViews() call it on each root, and expose texts() and clickOn as internal so both tests can import them from com.raltevex.support. Each test then drops its private copies and gains two imports. The behaviour should stay the same: hidden subtrees are still skipped, and clickOn still fails via first() or !! when nothing matches. The existing tests passing unchanged should pin that down.